The toolbar on the family home screen is still written against the old service lookup, router and activity menu calls, which the rest of the project has moved away from. As a result it no longer fits the current APIs. Its three actions should work again. Tapping the family-home entry shows the side menu. Tapping the room title opens the family list. The right-hand button opens the "securityManage" screen with the current mode passed as "mode_state". These buttons are the main way into those screens, so they need to keep working.

Today `FragmentToolbarDelegate` resolves `AbsFamilyListService` lazily through `ServiceManager.getInstance().getService(...)`. It opens the menu with `setMenuEnabled(true)` and `openMenu()` on `FamilyHomeActivity`, calls `showHomeList` on the service, and navigates with `UrlRouter.buildUrl` and `UrlRouter.route`. Other places in the project, such as `RouterUtil` and `OrderServicePlanActivity`, are moving to `MicroServiceManager.getInstance().findService(...)` and to routing through `UrlRouter.makeBuilder` followed by `UrlRouter.execute`. This class has to follow, because the old entry points probably no longer exist.

I will keep the code's shape and only swap in the new calls, rather than restructuring it. `findService` takes the interface name and does not return the concrete type, so the lazy property needs a cast to `AbsFamilyListService`. Because that cast targets a non-null type, a missing registration fails at the first room click instead of producing null. That makes the existing `mHomeFuncManager != null` guard effectively dead, which is worth keeping in mind.

The activity calls become `setMenuShowing(true)` and `showMenu()`, and the service call becomes `openFamilyList(context, context as Activity?)`. `makeBuilder` wants a non-null `Context`, so I pass `context!!`; a detached toolbar would throw there. The bundle building stays as it is, including `mode.toInt()`, which still relies on `mode` being numeric.

A Robolectric test should start `FamilyHomeActivity` and click the right button. It should check that the next started activity belongs to "securityManage" and that its extras carry `mode_state` equal to the parsed mode. Separate tests should check that the room click reaches the stub family list service and that the family-home action shows the menu.